Creating a new waybill for door delivery on the Nova Poshta screen has no test. Nothing checks that the street the user finds by searching, and the house number they type, end up in the saved shipment. The test helper for picker screens also cannot reach a row that only appears after typing a search. I want a test that makes a door-delivery waybill and checks that the order's shipment keeps the door service type, the chosen street and the building number.

The existing tests in NovaPoshtaActivityTest cover warehouse delivery only. The door path works differently. The user switches switchWarehouseOrDoorsNpSv to its second tab, picks a city, then opens a street picker. There they probably have to type into et_search_regions before any street row is listed. The pickIn helper can't drive that yet. It looks for and taps the row showing the given text first, and only afterwards runs the act callback. A search typed inside act would come too late, and idleUntil would wait for a row that never shows.

So I'll make pickIn run act before the row lookup, and update its comment to match. I prefer this to a separate search-aware helper, because the existing callers still behave the same. The dimensions picker passes act with no row. The city and warehouse picks pass a row and the default empty act. Only a caller that passes both a row and an act changes. Because the row lookup already sits inside idleUntil, results that arrive after the search text is set should be waited for, not missed.

The new test opens order 5001 and switches to generating a waybill. It waits for the recipient field to fill, switches to doors, picks Kyiv, and searches "khresh" to pick "Khreshchatyk St". It then enters "22" as the house number, fills the first dimensions box with 10s, and taps generateBtn. After the activity finishes, the test checks that the order's shipment has service_type "WarehouseDoors", street_ref "st-kyiv-1" (probably the test backend's ref for that street) and building_num "22".